The video feedback board dialog misbehaves once it has been opened more than once. Its feedback options are tied to the activity rather than to the dialog. Re-showing the same dialog, or a later refresh of the options, can append the option rows and the submit row again, giving duplicates. Dialogs that were already dismissed keep receiving updates for as long as the activity lives. The dialog should list each option and the submit row exactly once. It should stop reacting to option updates while it is not showing, and it should not hold on to the activity past its own use.

In the constructor I call `new ViewModelProvider(activity).get(VideoFeedbackViewModel.class)`, so the view model is scoped to the activity. I observe `getFeedbackList()` with the activity as lifecycle owner, using an inline lambda that is never removed. Every emission runs the lambda, which calls `addRow` for each `FeedbacEntity` plus a final row that calls `submitOptions` and dismisses. Any second delivery therefore stacks a second copy of all rows onto the panel. Every dialog instance ever built keeps its observer until the activity is destroyed, so a dismissed dialog still reacts when `loadOptions()` runs again, and it keeps the dialog and its views reachable.

I want the observer bound to the dialog's visible life. Dialog has no lifecycle owner of its own, so I keep the activity as owner. I hold the observer in a field and remove it in `onStop`, then re-attach it in `onStart`. Re-observing the same observer with the same owner is accepted by LiveData. I still register it in the constructor, so the `loadOptions()` result that arrives before `show()` is not lost. Re-attaching makes LiveData hand back its latest value. Because of that I add an `optionsShown` flag, so rows are built only on the first delivery. Later deliveries are ignored, and the rows already on screen stay as they are. The trade-off is that a refreshed option list does not rebuild an open dialog. A dialog that is constructed but never shown still keeps its observer until the activity ends.

A test should show the same dialog, dismiss it and show it again, then check that the option and submit rows appear once. It should also trigger a fresh `loadOptions()` after dismissal and confirm that the dismissed dialog's rows do not change.